The button demo content does not line up with the standard Kotlin function types that the design-system buttons and their callers probably expect. It uses the project's own Function3 and casts each click handler to ClickAction. So the "Change to secondary" and "Change to primary" buttons can fail to build or fail at the cast. I want the demo to use the standard Kotlin function interfaces throughout, the same as the other screens being brought in line. Both pairs of toggle buttons should render and switch between the primary and secondary states as before.

Today ButtonDemoContent implements the project-local functions.Function3. In each of its two demo bodies it remembers a BooleanStateSetter in the composer. It builds the setter with variant 0 and 1 against `state`, and with 2 and 3 against `state2`. It then passes that object to BaseComposables.PrimaryTextButton or SecondaryTextButton, cast to ClickAction. The buttons' click parameter is now probably the standard kotlin.jvm.functions.Function0, as it is at the other call sites moving in the same direction. If so, a ClickAction cast no longer matches the parameter type. Depending on how the types relate, that is either a compile error or a ClassCastException the first time the body composes.

The fix I want is narrow. The class implements kotlin.jvm.functions.Function3 instead of the local one, and the four click handlers are cast to Function0. I keep the cast rather than changing the remember logic. The cached value comes back from the composer as an untyped object, so a cast is still needed either way. Only its target is wrong. I am not touching the modifier chains, the flag arguments (438, 56), or the j0/L remember pattern. They stay exactly as they are. The ClickAction import may be left unused afterwards. That is harmless, and it can be cleaned up separately once I confirm nothing else in the file uses it.

The edge case I care about is the remembered path. When the composer returns a cached object instead of a fresh BooleanStateSetter, that object must still be a Function0. It will be, as long as BooleanStateSetter itself implements the Kotlin Function0. I still need to check that class. I also need to check whoever invokes ButtonDemoContent: switching it to the Kotlin Function3 has to match the type that caller expects, or the demo stops being reachable. The sibling files show the same swaps to Function0 and Kotlin Function1/2/3 for CallaToScreenKt, ComposeLambdaContent, PreviewScreens and OfficeDetailsScreenKt. The remaining callers of these buttons probably need the same treatment.

A test should compose both demo bodies and confirm they compile and render without a cast failure. Clicking "Change to secondary" should flip its boolean state, and clicking "Change to primary" should flip it back. The check should run for both `state` and `state2`, and again after recomposition, when the remembered setter is reused instead of rebuilt.